The path helpers in TrajectoryFactory take a parameter called `dir`, which suggests a direction. It is actually a distance. In diagonalPath and diagonalPathOffset it is counted in from the right edge. In lowerPath it is counted in from the left edge. In columnPath it is a horizontal shift from the origin. Callers and anyone reading the doc comment are easily misled about what value to pass. The parameters should be renamed so each one says what it means, with the comment updated to match and behaviour left unchanged.

Right now diagonalPath and diagonalPathOffset end their single segment at x = 240 - dir, and lowerPath ends at x = dir. All three use y = 320 - dy. The doc comment explains this: with 40 and a dy of 0, the diagonal path ends at (200,320) and the lower path at (40,320). So in these three methods `dir` is an inset from a screen edge. It is not a direction or sign. columnPath uses the same name for something else: a horizontal offset added to origin.getScreenX() - origin.getWidth() / 2, at both the start point and the end point at y 320. Sharing one vague name across two meanings is what makes the API confusing.

I'll rename the parameter to `inset` in the three edge-relative methods and to `dx` in columnPath. `dx` pairs naturally with the existing `dy` and reads as a delta. I'll also rewrite the doc comment on diagonalPath to use `inset`. The comment still has to say that the inset counts from the right edge there and from the left edge in lowerPath. That asymmetry is real behaviour, and the rename does not remove it. I'm not flipping lowerPath to count from the right. That would change where every caller's projectile lands, and this change is only about clarity.

Java parameter names are not part of the call site, so callers need no edits. All the arithmetic stays identical. The start points, including the +10 and -5 offsets in diagonalPathOffset, are untouched. Any test should confirm the endpoints are unchanged. With inset 40 and dy 0, the diagonal path should end at (200,320) and the lower path at (40,320). columnPath should keep the same x at both ends and end at y 320.